The post detail screen does not show who praised a post. When someone praises a comment, even from another device, the detail page should show the praise count, such as "129赞", and a row of the praisers' pictures. Tapping a picture should open that user's page, so readers can see and visit who liked the post.

Today PostDetailActivity shows the post text, its replies and the reply box, and readPost only checks those. Nothing on the page reflects praise. I can register a praise through the comment/praise endpoint with a uid, type, commentId and operateType, but the detail page never loads or shows the praisers. I need to add a header area, findable as zanheader_layout, that holds one picture per praiser. It needs a count label next to it that reads like "129赞". Each picture's click should start the user page activity with the praiser's uid as the extra "parameter1". That extra name probably matches how other screens already open a user page, but I still need to check.

The test should praise as 海风 (uid 10002) on comment 5001 after opening the topic list and before opening the post. That way the detail page picks up the praise when it loads, much as it would from another device. Then it checks that "129赞" appears, clicks the first child of zanheader_layout, and asserts that the next activity carries "10002" in parameter1. The fake API server and its fixture data, and probably the layout and adapter files, need matching changes elsewhere.